The activities built on AppMVVMActivity disagree on lifecycle hook names (initViews, setupContent, setupCallScreen, restoreState, setupBanner and others) and on click helper names (bind, setClickListener, bindClick). NativeOpenActivity has to match the consolidated base class contract: one view-setup hook, one data-loading hook, the shared BaseViewModel, and a single click-binding call. Otherwise it no longer compiles against the base class.

Right now NativeOpenActivity overrides initViews(savedInstanceState) to pad dividerBottom by the navigation bar height and to attach UiCallback(this, 9) to titleText through ClickUtils.bind. It overrides restoreState() to copy pendingAd and pendingAdType into adListener and adType and then call loadAd(). The base hooks are being unified into initView(savedInstanceState) for view wiring and initData() for state and loading. The click helper is being unified into ClickUtils.setOnClick, and BaseViewModel now comes from the viewmodel package. So this file needs the matching override names, the new import, and the renamed click call. The method bodies stay as they are.

I keep the split as it is: view setup in initView, loading in initData. That way the order relative to the base class probably stays the same. It is still worth checking that the base calls initView before initData, because loadAd probably relies on views that are already set up. A test should open the activity and confirm the ad loads once. It should also confirm that tapping titleText still fires callback 9.